The one-tap autopay bottom sheet builds its own list of payment methods. When the server list is empty or incomplete, it adds default "Credit/Debit\nCard" and "UPI" tiles. Then it marks the first entry as the selected method in the payment view model. The payment method model and the payment view model have been reshaped in the wider wallet/payment rework, and this observer still uses the old field names and the old way of setting the selection. It needs to follow the new shapes so the sheet builds again. The same tiles, order and default selection must still appear.

The extension function `observePaymentMethodUiStates` on `OneTapAutoPayBottomFragment` reacts to several UI states. In most of them it fills `paymentMethodList` with fallback `PaymentMethodModel` entries, built with `method_group` ("CARD" or "NEW_UPI") and `method_label` ("Credit/Debit\nCard" or "UPI"). Most branches add CARD before NEW_UPI in a single `addAll`. One branch puts NEW_UPI first. Another adds the two entries with separate `add` calls. Once a copy of the list with `isSelected` set goes to `paymentMethodTileAdapter`, the code makes `tvLabelSelectedPayMethod` visible. It then calls `paymentViewModel.setSelectedPaymentMethod(paymentMethodList[0])`.

The model now names those two fields `type` and `title`. The payment view model exposes the selection as a writable `selectedPaymentMethod` property, not a setter method. So this file is out of step with both. The wider rework also touches other code, such as `WalletFragment` reading the recharge amount through `getRechargeAmountData()` and the new payment use case reading `method` and `metadata` off `PaymentMethodModel`. This observer just has to catch up.

I could keep the old names working through secondary constructor parameters on the model, or a thin `setSelectedPaymentMethod` wrapper on the view model. That would leave two spellings of the same thing, and they would drift. The view model and model are shared across the wallet screens, so I'd rather every caller uses the one current form. So I rename the named arguments at each construction site and replace the setter call with a direct assignment. That touches both selection sites and every fallback block.

Behaviour has to stay identical apart from the new names. The strings stay byte for byte the same, including the embedded "\n" that splits the card label over two lines. Each branch keeps its order, so the NEW_UPI-first branch stays NEW_UPI-first. The selection still takes `paymentMethodList[0]`, not the `tempList` copy, as the existing comment says. I'll keep that comment, because it explains why the selected object lacks `isSelected`. One thing still needs a look: whether the old `setSelectedPaymentMethod` did more than store the value, such as emitting a state or logging an event. If it did, that work has to live in the property's setter, or plain assignment will quietly drop it.

Other code probably needs checking too. The tile adapter, and anything that branches on the method group or shows the label, probably still reads `method_group` or `method_label` and must move to `type` and `title`. Any JSON mapping that fills these fields from the server should be checked as well, so that the rename doesn't stop real methods from being parsed. Otherwise only the fallback tiles would render correctly.

A test should pin down each fallback branch. It should check that the list holds a CARD entry titled "Credit/Debit\nCard" and a NEW_UPI entry titled "UPI", in that branch's order. It should also check that after submission, `paymentViewModel.selectedPaymentMethod` is the same instance as `paymentMethodList[0]`. Finally, it should confirm that `tvLabelSelectedPayMethod` becomes visible in the branches that set a selection.